The generated view injector for the user-profile completion screen, UserPerfectActivity, looks up every view through `R.Id`. Android's resource class keeps view ids under the lowercase `id` class, so this code probably does not compile, and the screen cannot bind its views or click handlers. Several other activity injectors in the project have the same problem, some with `R.Id` and some with `R.id_2`. All of them should use the project's real view ids. The injection and click behaviour should stay exactly as it is now, so that the app builds again.

UserPerfectActivity$$ViewInjector binds about fifteen fields in one inject method: bar, userName, userSex, userSexLayout, birthday, addcar, carListview, role, roleLayout, save, theForm, areaname, areaLin, job and jobLayout. Each lookup goes through finder.findRequiredView and then finder.castView. For userSex, addcar, role, save, areaname and job it also attaches a DebouncingOnClickListener that forwards to target.onClick. Every id reference is written as R.Id.something. The Android resource class nests view ids under a lowercase class named id, so R.Id probably resolves to nothing. This file would then fail to compile, and with it the whole module.

The cause is the capital I in the nested class name, not anything in the binding logic. The calls to findRequiredView and castView, the field description strings, and the listener wiring all look right, so I want to change only the id references and leave all of that alone. Each field passes its id twice, once to findRequiredView and once to castView. Both have to become R.id.name so the lookup and the cast error message agree.

One fix that comes to mind is to add an Id alias next to the resource class. I won't do that, because the resource class is regenerated from resources on every build and an alias would be a second name for the same thing. Using R.id directly matches how the rest of the Android toolchain refers to views. It is also what the other injectors need. MyCarNewActivity uses R.id_2, and UserInfoActivity and AddCarInfoNewActivity use R.Id, some fully qualified as appcan.jerei.zgzq.client.R. All of them get the same fix in this pass. I'll search the project for any other R.Id or R.id_2 references so the build is clean in one go, rather than finding them one compile error at a time.

Once it compiles, the main risk is an id that is named in the injector but missing from the layout. findRequiredView throws when the id is absent, so a missing one would crash at runtime instead of at build time. I need to check that each of the fifteen names exists in the activity's layout with matching case, for example carListview, areaLin and theForm. castView also throws if the widget type doesn't match the field type. The id fix doesn't affect that, but it's worth noting if anything fails after inflation. The comment says commHiddenKeyboard looks up theForm again by id. I should check that lookup also uses R.id.theForm, so it keeps referring to the same view.

I also need to check which R this file imports. The imports shown include TemplateTitleBar from com.melrevan.widget, but not where R comes from. If R is resolved from a library package rather than the app package, then R.id may not contain these app layout ids. So I'll confirm the R import points at the package that owns this activity's layout.

The first thing to pin down is that the module compiles. After that, a test should start UserPerfectActivity, run the injector, and assert that every bound field is non-null. It should perform a click on userSex, addcar, role, save, areaname and job and check that each reaches onClick with the clicked view. Two quick taps on the same view should produce only one onClick call, since that is what the debouncing listener promises. The same smoke test is worth running on MyCarNewActivity, UserInfoActivity and AddCarInfoNewActivity.